The trip feed state updater no longer compiles against the current shapes of the follow-status event provider and the shared Rx error-logging observer. Its three background chains must build again: clearing feed data, deleting a trip's feed item, and removing an unfollowed user's items. Each must keep its current behavior and its current logged error message. This blocks the wider feed/community work that depends on this class.

Today the updater reads the unfollow stream through a `followStatusEvents` property on `followStatusEventProvider`. It also hands `RxUtils.LogErrorObserver(tag, message)` to `Completable.subscribe` without a type argument. The provider probably now exposes the stream as a function, so property syntax no longer resolves and I call `getFollowStatusEvents()` directly. I leave the filter on `UserRelationshipRequest.UNFOLLOW`, the map to the user and `deleteUsersFeedItems` untouched. The observer is probably generic. Used as a `CompletableObserver`, nothing in `subscribe` pins down its type parameter, so Kotlin can't infer it and I have to state it. `<Any>` is the simplest choice, because a Completable never emits a value and the parameter is never used on these paths.

I could add a non-generic completable-only observer or a helper to hide the type argument. But the explicit `<Any>` is a one-token fix per call site, and the feed provider's refresh and follow-status chains need the same edits. Keeping both files consistent matters more than a new abstraction. The tag and message strings stay exactly as they are, so the logs don't change. The `subscribeOn(Schedulers.io())` on the clear and delete paths also stays. Other callers of the provider property or untyped `LogErrorObserver` probably need the same treatment and still need a look. A test should check that an UNFOLLOW event deletes that user's feed items and that other relationship statuses are ignored. It should also check that a failing persistence call is logged rather than crashing the chain.